The SDK's transport interface carries the name Connector2. The "2" suggests a second version or a leftover from an earlier one, and it makes the code harder to read. The interface should simply be called Connector. Everything that uses it, including EldaNexClient's Javadoc, field and constructor, should refer to it under the plain name so the naming is consistent.

Today EldaNexClient holds a Connector2 in its final connector field and takes one in its package-private constructor. The class Javadoc also links to {@link Connector2} when it describes how DMCC commands travel. The interface itself just declares connect, disconnect and write, with the documented contract that connect throws on failure while disconnect and write return a boolean. Nothing in that contract calls for a numbered name, so I'm giving it the plain name Connector and moving it to match. This is a rename only: the contract and its methods stay exactly as they are.

Besides the interface declaration, AbstractConnector's implements clause needs updating, and so do the three references in EldaNexClient. The Javadoc link matters too, because a stale {@link} breaks the docs even when the code still compiles. Any other users of Connector2, such as tests or factories that construct EldaNexClient, probably need the same edit, so I'll search the project for that name. No behaviour changes. A clean compile and the existing client tests passing unchanged are what should pin this down.